On the forgot-password screen, a theme whose login screen layout value is empty or unrecognised is passed through as-is, so the screen may not lay out properly. Only a missing value falls back to the centred layout. Every unusable value should give the centred layout, the same as the normalised value the fragment already computes.

In ForgotPasswordFragment I already build a local `layoutType` from `defaultData.theme?.loginSignupScreen?.login_screen_layout`. Its comment says an unknown or empty value maps to "center". That result is never used, though. Further down, `state.layoutType` reads the raw theme value again with only an elvis fallback. So a null value becomes "center", but an empty string or an unrecognised value goes straight into the state. That state value is probably matched against known layout names somewhere, and a value that matches none of them would give an unexpected layout.

The least disruptive fix is to assign the local `layoutType` to `state.layoutType`. I don't want a second, slightly different normalisation inline, because two rules for the same value can drift apart. I'll update the first comment so it says the state takes the normalised result, and remove the second. I still need to check that the local is in scope where the state is assigned. A test should check that null, empty and an unrecognised layout string all produce "center", and that a recognised value is kept unchanged.